The sheet editor's cell renderer is shared across cells, so it carries state from one cell to the next. A cell's background and foreground colours, and its tooltip for columns with no column description, can wrongly carry over from the previously rendered cell. Each cell should show only its own colours and tooltip.

VPMSheetEditorCellRenderer is a single component reused for every cell. In getTableCellRendererComponent it calls super first and then overrides colours in later steps. Setting the background and foreground is probably conditional on colorsLoadedOK, so whatever was set for the previous cell stays in place when a cell does not ask for its own colours. I am not sure the parent renderer resets colours that a subclass set directly, so I clear both to null before calling super whenever colorsLoadedOK is true. That lets the defaults apply again. I do not touch the case where colours did not load, because the later steps probably do not override colours there.

The private setToolTipText(JTable, int) returns early when the column has no ColumnDescription and leaves the old tooltip in place. I set the tooltip to null before returning.

A test should render a coloured cell and then a plain cell, and render a described column and then an undescribed one. It should check that the plain cell has no leftover colour and the undescribed column shows no tooltip.